When a response reports an expired login while the user is already on the login screen, the app opens the login screen again, shows the "登录失效，请重新登录" toast and fires LoginEVent. Expired sessions should not stack a second login screen or repeat the toast.

In CustomGsonConverter, an expired-login response always logs out. The login screen, the toast and LoginEVent are meant to fire only when the top activity, act, is not already the login screen, and the guard checks act !is LoginActivity. The login screen users actually land on is probably LoginActivity1, not LoginActivity; how LoginActivity.show routes there still needs a look. If so, the check never matches while the user is on that screen. Every further expired response, for example from several requests failing together, then posts another LoginActivity.show, another toast and another LoginEVent.

The smallest fix is to make the guard test for LoginActivity1 and leave the body unchanged, including the LoginActivity.show call and the LoginActivity import it still uses. I still need to check whether LoginActivity itself can ever be on top. If it can, the guard should cover both types rather than swap one for the other.

A test should put LoginActivity1 on top, feed in an expired response, and confirm that logout still happens while no new login screen, toast or event appears. With any other activity on top, all three should fire.